The enum that names badge counters (inbox, views, mutual likes, smartpick, carousel) is called CarouselType. Most of its values have nothing to do with the carousel, so call sites that reset or increment counters read misleadingly. Give it a name that says it identifies badge counters, and update every user.

ConnectionsFragment resets the mutual-likes counter on the server when the screen opens, by calling dataManager.resetCounterRemote with CarouselType.MUTUAL_LIKES. Other places use the same type for badge counts. MutualsFragment clears the count locally, SmartPickV2Fragment resets SMARTPICK, and the carousel view model and play fragment increment MUTUAL_LIKES. The type is really a key for badge counters, but its name points to a single screen. I am renaming it to BadgeType instead of adding an alias or a second enum, so that one name remains and the counter managers' signatures stay simple.

This is a rename only. The values and the wire names the server sees, such as "mutual_likes" and "inbox" in counter_type_list, should stay the same. Every import and reference has to move at once: the enum's own file, the counter/badge managers, the fragments, and the tests (CounterManagerTest, LogoutTest). The existing tests already check that opening Connections sends counter/reset with "mutual_likes" and zeroes the count. They should keep passing unchanged apart from the type name.